The annotation text watcher reads the caret position through the activity's old binding accessor and the old content field name. The phrase detail screen now exposes its binding as getViewBinding(), and the note field is edtNote. The watcher needs to follow that rename so it compiles and trims markers at the real caret in the note field.

Right now afterTextChanged gets the view model from the activity. It passes the selection start of getBinding().edtContent, together with the editable, to contentHandler.trimMarkersAt. It then compares the trimmed text against highlightedText. The activity's binding accessor is being renamed to getViewBinding(), and the content EditText becomes edtNote. Other callers such as PhraseDetailObserver and FinishWithResult are moving to those names too. So this reference must move with them, or it no longer resolves. The call stays trimMarkersAt with the same caret-and-editable pair, so the comparison logic is untouched.

The caret has to come from the same field that raises the afterTextChanged event. If it came from another field, trimMarkersAt would trim at a wrong offset. The observer later calls setSelection with the stored caret, and that only works while the caret lies between 0 and the text length. I still need to check that this watcher is attached to edtNote. A test should type into the note field with a marker at the caret and confirm that highlightedText holds the trimmed text with the matching caret.